The guest-chat dialog test builds the account screen right away, without waiting for the app's backend to be ready. It can then depend on a backend address that has not been set yet, which makes it unreliable. The test should start from the same prepared backend state as the other backend-dependent tests, so its result is repeatable.

Right now ZohoNoRegisterDialogTest is a plain Robolectric test. guestGivesNameNumberAndEmailBeforeTheChatOpens builds an AAccount activity with setup() and then shows a ZohoNoRegisterDialog on its support fragment manager. AAccount, or the dialog, probably reads the backend URL while it starts up. Nothing in this test makes sure that URL is configured first, so the result probably depends on timing or on what earlier tests happened to leave behind.

My plan is to make the class extend BackendTest, since that is probably the shared base that sets up and tears down the backend for tests like this. I also want to call AccountTestSupport.waitForBackendUrl() before building the activity, so the URL is there when AAccount initialises. I'm reusing the existing helper rather than writing a new wait or stub, so the account tests stay consistent. I still need to check that BackendTest brings no runner or annotations that clash with @RunWith(RobolectricTestRunner.class). The test should still assert the same thing: the guest is asked for name, number and email before the chat opens.